PbFlagSet is being relocated from the de.galberex.xzwo.pb package into a standalone de.galberex.pb package that other Pb utilities also live in. This preset configuration file still imports it from the old location, so it has to follow the move to keep compiling.

This file imports PbFlagSet from de.galberex.xzwo.pb next to its other xzwo imports, such as MnsFlag, MsAudioDefaults, SiptpFlag, SipuaMapAddressOutgoingSource and TelmsSignalType. The class is moving into de.galberex.pb, the same package where PbOptional, PbArguments and PbParsingException are also being introduced. Once it moves, the old import no longer resolves. The fix here is only to repoint that one import. The usages of PbFlagSet in the body keep the same simple name, so nothing else in this file needs editing.

I could keep a forwarding class in the old package, but every preset and REST helper is being switched over in the same sweep, so a shim would only delay the cleanup. The other xzwo imports stay as they are because only the Pb types move out of xzwo. I still need to check whether this file uses anything else from base that is being renamed. Afterwards, compiling the module and running the existing preset tests should be enough to pin this down.